The "course bought" event key is typed out as a raw string literal in each place. That covers the pay screen that posts it and the catalogue and play screens that listen for it. A typo in any one copy would silently break the post-purchase refresh. One shared definition of the key is wanted.

After a successful payment, CoursePayActivity posts a BuyCourseEvent on LiveEventBus under the literal "buy_course_sucess". CourseCatalogueFragment and CoursePlayActivity each observe that same literal and re-fetch course data when it fires. The three strings match exactly today, including the misspelling "sucess". Nothing checks that they stay in sync, though, and anyone who fixes the spelling in one place breaks delivery without any error. I want a single top-level constant in the com.rq.dsx package, BUY_COURSE_SUCESS, whose value is the existing string.

I keep the current value rather than correcting the spelling. The wire key stays identical, and every poster and observer moves together. Each of the three files imports the constant and uses it in its get call, and nothing else in them changes. Other code may still use the raw literal and needs a check. The thing to pin down is that a post from the pay screen still triggers the refresh in both observers.